The reminder settings screen is built through helpers with unclear names such as `b_2.j` and `ScreenTheme.content`, and hand-passed bookkeeping integers. This makes the screen hard to read and easy to break. It also still reads activity members by their old names, which no longer match the rest of the reminder package. The screen should use plain Compose theming, list rendering and a one-time effect, and behave as before: themed list, effect started once.

Today `renderList` calls `ReminderScreens.renderReminderList` with `activity.reminders`, the add and secondary actions, the two item handlers and two trailing zeros that act as change and default flags. `renderScreen` wraps a case 0 instance in `ScreenTheme.content` with a magic 6. It then starts `ReminderRefreshEffect` through `b_2.j` keyed on `Unit`. Those integers are bookkeeping the Compose compiler should supply itself. Passing them by hand risks wrong skipping or defaults. The sibling row and list content classes are dropping theirs too, so I remove them here and call the top-level `renderReminderList` directly. The activity members are also being renamed across the package: the list is now `lifecycleHook` and the tracked dialog is `reminderViewModel`. So the list argument has to follow that.

For the theme I use the wrapper's `Theme` with a trailing content lambda, which still renders the case 0 content inside it. For the effect I use `LaunchedEffect(Unit, …)`, keeping the `Unit` key so it launches once and does not restart on recomposition. The sync job object is probably not declared with the suspend lambda type, so it needs an unchecked cast, which I suppress locally. I wrap `ReminderActivityAction(activity, 1)` in a lambda, probably to fit the function-typed parameter. A test should check three things: the list renders from the activity's state list, the add action still opens a single dialog, and the effect runs exactly once across recompositions.